The L2 password-login test solves the passport's captcha through the tap-on-tags variant. To pass it, the test has to wait for the tag image to load and be measured, scale the server's target point to view pixels, and dispatch raw touch events. We want this scenario to cover the slide-puzzle captcha instead. The passport should still demand a captcha after a wrong password, the test should answer it with a slide to the correct offset, and login should complete for the same user. This keeps the wrong-password-then-captcha flow covered without depending on image layout.

Right now `passwordLoginRetriesThroughTheCaptcha` sets the `CaptchaHost` level to 340, which gives a tag-click challenge. The test waits until `dialog.captchaView` is a `TagVerifyView` whose `tagImage` has a drawable and a non-zero `measuredWidth`. It reads the single target point from `captcha.challenges` for the dialog's `responseId` and scales it by `measuredWidth / intrinsicWidth`. Then it fires a DOWN and an UP `MotionEvent` built with `SystemClock` times. That ties the test to image decoding, view measurement and the touch plumbing in the view, not to the login-and-captcha flow we care about.

I am switching the host to level 310, which I expect yields the slide puzzle. I then solve it at the data level. The challenge record for the response id should expose the expected `slideX`. I hand the captcha view a track payload carrying that `x` and a short drag track ("0,0,0|40,1,120"), which is probably a timed series of points. I considered simulating a drag with touch events on the slider. That would bring back the same measurement and scaling dependence that makes the tap version awkward, so I send the track through `sendTrack` on the view directly.

The main edge case is timing. I wait until `captchaView` is a `SlideVerifyView` and the dialog is no longer `loading` before reading `responseId` and sending the track. Otherwise the challenge may not be registered yet, and `getValue` would throw or the answer would reach a stale challenge. The `CaptchaHost` lookup is still `single()`, so the test still assumes exactly one captcha host. The `TagVerifyView`, `SystemClock` and `MotionEvent` imports become unused and go, and `SlideVerifyView` comes in. Apart from the doc comment, which now mentions the slide puzzle, nothing else in this test changes: the presenter setup, the wrong-password step and the `CaptchaDialog` wait stay as they are.

The assertions stay the same. After the captcha is solved, the last recorded login must succeed, and its user id must match the registered user "alice". The existing check that the ticket service holds no "PPU" ticket for "58.com" belongs to the earlier test and is untouched. What this test has to pin down is that a wrong password leads to a slide captcha, and that a correct slide offset lets the retried login through.